BlessingController has its own showLoading and hideLoading methods that only forward to other view-model calls. They duplicate existing behaviour and hide what actually happens around the amen ad. I want these wrappers gone, with every caller using the underlying calls directly. Loading should still appear before the ad and be cleared afterwards exactly as it is now.

Today showLoading on BlessingController only calls ApiBaseViewModel.resetLoadingFlags(this), and hideLoading only calls cancelJobs(). In this coroutine, label 0 calls showLoading before fetching rewardedAd and launching AdCallbackCoroutine. It calls hideLoading in the catch before rethrowing, and again after the step if it completes without suspending. If the step suspends, the marker is returned and nothing is hidden at that point. The resume at label 1 hides loading after the result check, and on a throw there. I call the underlying functions at each of these sites so the wrappers can be deleted. I am not adding new helpers, because the wrappers are the indirection I am removing.

Here I call BaseViewModel.resetLoadingFlags(viewModel), while the wrapper called ApiBaseViewModel. I still need to confirm these resolve to the same function. The same replacement has to happen in BlessingLogicCoroutine2.showDailyBlessing, in finishBlessing, and in the kind-0 branch of AdCallbackCoroutine. HomeViewModel.hideLoading stays as it is. A test should check four paths for the amen flow: success, an ad step that throws, a suspend followed by resume, and a resume that throws. In each path, loading flags should be reset before the ad and jobs cancelled afterwards, matching the existing comment.